The method that ends a game and opens name entry for a high score is called startLevel and takes a parameter named level. The method does nothing of the kind, so anyone reading the key handler or the comments near the score store gets misled. saveProgress and the online score parser have the same trouble: their parameters are called level and action, but they hold a score and a server response. I want these names, and the comments that mention them, to say what the values really are, with no change in behaviour. That makes the score flow easier to follow and safer to edit.

Today startLevel(int level) copies its argument into rescuedCount, clears playerName, sets playerIndex by asking scoreStore.getRank for that value, and, when the rank is not -1, writes the first five local entries to the console. Its Javadoc already reads "Ends the game and opens the name entry when the result is a high score." The key handler calls it with rescuedCount on FIRE or on keyCode -6. Nothing in it starts a level. The value passed in is the player's score, the rescued count. That is why the name misleads.

I'll rename the method to endGame and its parameter to score, because that matches the Javadoc and how the method is used. A name like finishGame or submitScore would also work. But the Javadoc and the comments already talk about ending the game, and endGame is the plainest choice. In saveProgress(int level) the argument is compared with the stored byte, data[0] >= (byte) level, and is then written back as (byte) level. It is a result value, so score fits there too. parseScores(String action) trims its argument and checks it against "null~~null" before splitting it on '~'. Its Javadoc calls that text the online high scores, so response describes it better than action.

Besides the two call sites in the key handler, two comments name startLevel and need updating. One sits near where scoreStore is created after the splash and lists which methods depend on it. The other, in the name-entry branch, says the name is stored at the rank that startLevel found. Both should say endGame instead. The method is protected final. No other code file changes, but I still need to search for any other callers or references to startLevel before the rename is safe. The other two methods only change parameter names, so no caller is affected.

Nothing about behaviour changes. The byte casts in saveProgress stay exactly as they are. So does the pair of writes to playerIndex, first -1 and then the result of getRank. The "null~~null" check in parseScores is untouched. That means no edge cases change. The only risk is a missed reference, and the compiler will catch that for the method rename.

A test can't really check the naming itself. What it should do is confirm the flow still works. Pressing FIRE, or the key with code -6, in the result view should call endGame with rescuedCount. A score that qualifies should get a rank other than -1, so playerIndex is set and name entry can store the name at that rank. saveProgress should still return false when the stored byte is greater than or equal to the new score, and true after it writes a higher one. parseScores fed "null~~null" should leave every slot as "empty" and "--".